Two Javadoc comments in AudioCacheService, on the foregroundCount field and on switchToFile, have lines that run well past the line width the rest of the file keeps to. They should be rewrapped to match, so they read cleanly in editors and diffs. Nothing in behaviour should change.

The comment on foregroundCount explains that each startDownload adds one and each finished, cancelled or failed pending download takes one off. Its second line runs long because "The notification is" sits at the end of it instead of starting a new line. The comment on switchToFile has the same problem in the middle of its text. There, one long line holds the end of the sentence about the asynchronous load and the start of the sentence about an existing map getting this service's listeners and, with merge set, taking in the entries of the map being left. This is only formatting. The code already works as the comments describe, so I should not change any word, just move the line breaks. The wording has to stay exactly the same.

I rewrap both comments to the width the surrounding lines use. "notification is removed only when the count reaches 0." moves to its own line. The switchToFile text is split across four lines, ending with "left." The methods and the field stay as they are, and nothing else has to change. No test is needed because no behaviour changes. The only check is that the code still compiles and that the Javadoc text reads the same word for word.